Launching work through TaskExecutor still depends on the JGOExecutor class. Its launch path wraps each action in a helper from that class, its signatures use an unclearly named context type, and callers must write JGOExecutor.Scope. We want TaskExecutor to stand on its own, with readable CoroutineContext parameters and callers using Scope directly, so JGOExecutor can go away.

Today launchInScope takes a context typed as kotlin.coroutines.i_2, an unclear name for the coroutine context. It null-checks scope and context, then picks a CoroutineScope for the requested Scope. It adds this.contextElement last, so that element replaces any caller element with the same key. It then wraps the action in a JGOExecutor$launch$2 block before handing it to w0_2.k1. launchBackground has the same odd context type and delegates with Scope.BACKGROUND. I will type both context parameters as kotlin.coroutines.CoroutineContext. I will also pass the action straight to the launch call instead of going through the JGOExecutor wrapper. The null checks, the choice of coroutine scope and the plus(contextElement) ordering stay as they are.

Passing the action directly only works if the Function2 accepts the launched scope as its receiver plus a continuation. So I need to confirm that the lambdas callers build match that shape, and note this in a comment. Callers such as LogoutAction, JGOADShowMessage, ActionQueue and JGOFormSubmitter move from JGOExecutor.Scope.FOREGROUND to Scope.FOREGROUND and import launchInScope, launchBackground or launch from the tasks package. Tests should check three things. The action runs with the launched scope as receiver. The executor's context element overrides a caller element with the same key. launchBackground still launches in the background scope.